Some local names in the dictionary ordering code do not describe what they hold. The parameter dicOrderSendings and its split array are awkward to read. The same is true of stray names elsewhere, such as _id, temp, p and orderbyPoint, and of a log tag that names a different adapter. I want these renamed so the code reads clearly, with no change in behaviour.

getDicListBaseOnSaved takes the stored order string as dicOrderSendings. It splits that string on commas into dicOrderSendingsArray, skips the empty pieces (the string starts with a comma, so the first piece is always empty), and builds the Dic list from the ids. The names say nothing about the content, which is a saved order made of ids. I'll rename the parameter to savedOrder and the array to savedIds. That reads alongside the doc comment's wording of "saved ids" and "saved order". The logic stays the same: the null and length checks, the loop, the StringUtil.isEmpty skip, and the parse handling.

Elsewhere I'm doing the same kind of cleanup. In DicChooserAdapter, _id becomes textViewResourceId, and TAG is corrected to "DicChooserAdapter". That tag string is the one visible output change, so any log filtering on "DicSpinnerAdapter" would need a look. In VocabularyActivity, orderbyPoint becomes orderBy, temp becomes currentTime, and p becomes point, with the comment updated to match. These are local renames only, so existing behaviour tests are enough. No new test is needed beyond confirming the saved-order parsing is unchanged.